When this expandable section's finishing setup runs more than once on the same instance, it throws "ProfileSectionLayout should be created with a single child", or it would stack a second bottom divider. Running it again should be harmless: no crash and exactly one divider.

The setup method requires exactly two children: the header added in init and one content child. Only after that check does it call setupBottomDivider, which inflates horizontal_divider and appends it. The first run works. Any later run sees the divider as a third child, so `childCount != 2` fails and the exception fires. If the check were skipped, a duplicate divider would be added instead. I want to track on the instance whether the divider has been added. Then the child-count check and the divider setup run only the first time. I'll set the flag inside setupBottomDivider itself, so it can't get out of sync with the actual addView.

Relaxing the check to accept two or three children would be fragile, because a third child could be a real extra content view rather than the divider. Searching the children for the divider is heavier than a boolean. The code between the check and the divider call still runs on every pass. I need to confirm it is safe to repeat. Tests should run setup twice and assert no exception and a single divider. A first inflation with zero or several content children must still throw.